The clid mapper keeps its clid-name table and builds the returned clid map using the project's own compat map classes, not the support library's maps. We want it to use the standard support-library maps, so the reporting code depends on one well-known implementation and the compat copies can be retired.

Right now ClidMapper holds CLID_NAMES in a SimpleArrayMapCompat sized to 5, which lookupClid reads from. getClidMap builds a fresh ArrayMapCompat, also sized to 5, and fills it through putClid for CLID_1, CLID_1002, CLID_1003 and the rest. I want to swap these to android.support.v4.util.SimpleArrayMap and ArrayMap, keeping the initial capacity of 5. ArrayMap implements java.util.Map, so getClidMap keeps returning Map<String, String> and callers don't need to change. I'm choosing the support classes over keeping local copies so that one maintained implementation is used everywhere.

Other files probably still reference the compat classes, so I need to find those uses before deleting the copies. I also need to confirm the support-v4 dependency is on the classpath. A test should check that lookupClid still returns the same names for the same keys, and that getClidMap still contains the same entries as before.